TrackingApiFactory and the many other factory classes implement an unclear interface, lp1.d_2, instead of Dagger's standard factory type. Every factory should declare itself as a Dagger factory. That makes their role plain and lets them interoperate with Dagger-aware code and tooling.

TrackingApiFactory builds a ChatMediaItem from Retrofit, SchedulerProvider, SoaHeaders and AppCoroutineDispatchers2 providers. It declares that it implements d_2<ChatMediaItem>, imported from lp1. The name tells a reader nothing. It also ties these classes to a local interface when Dagger already has one for this exact purpose, dagger.internal.Factory. Dagger's Factory is a Provider with a get() method, so the rename should change only the declared supertype and not the behaviour. I still need to check that d_2 has no members beyond get() that some factory relies on.

I could change d_2 to extend Factory. That would leave the unclear name in place. Instead I swap the import and the implements clause in every factory. Some files use the fully qualified lp1.d_2, and one still imports lp1.g_2, which stays. After the swap I need to look for any remaining users of d_2 before it can go. A compile-level check that each factory can be assigned to Factory<T>, and that get() still returns a new instance, would be enough.